The class that holds a playlist (its platform, id, title, cover, play count, track count and author) is named PlayerState. It has nothing to do with player state, so anyone reading the browse, favourites or card-rendering code is misled about what flows through it. Give it a name that says it describes a playlist, and use that name everywhere the type is referenced, with no change in behaviour.

Right now the playlist value type is called PlayerState. In CacheInfoPanel, mode 0 stores that object in the Object-typed info slot, and the render branch casts it back to PlayerState to draw a playlist card. The class doc already says it is a playlist as lists and the favourite-playlist loader use it. The name is simply wrong. I'll call it PlaylistInfo, which matches the doc and sits naturally next to MusicItem. That means changing the mode-0 constructor parameter, the cast in the case-0 branch, and the class comment that names the type.

This is a pure rename, so fields, constructor order and behaviour all stay as they are. Nothing else in the panel's mode handling changes. Every other reference has to move in step, or the build breaks or a cast fails at runtime. That includes BrowseItemKey's instanceof check, ItemListContent's cast, the label and cover lookups in the browse content, PlatformJson.playlist, MusicRepository's return type, loadPage's lists, FavoritePlaylistLoader, the FavoritePlaylistItem doc, and the imports and constructors in the tests. The instanceof checks and casts are where a missed spot would hurt. The existing favourite-playlist database and error-state tests, using the new name, should pass unchanged.